The RecyclerView exposure helper has two lifecycle problems. When its host lifecycle is destroyed, nothing tears it down. Its scroll, child-attach and adapter data listeners stay registered, pending delayed checks stay queued, and its scheduler thread keeps running, so the helper leaks and can still fire after the screen is gone. Also, the delayed visibility check runs on a background scheduler thread, not the UI thread, so it touches views and shared state from the wrong thread. On destroy, the helper should clean itself up fully, and the delayed check should run on the main thread.

Right now the lifecycle observer handles only onResume, which calls forceCheck. There is no onDestroy handling, so the helper stays registered on the RecyclerView through childAttachListener, scrollListener and dataObserver on the adapter. Its entries in pendingTasks stay scheduled and the scheduler executor is never shut down. The delayed exposure check also runs its whole body on the scheduler thread, as the existing comment says. That body checks isExposureAllowed, re-checks visibility and edits pendingTasks, and view state should only be read on the main thread.

For teardown I'll handle onDestroy in the observer and have it call one cleanup routine. That routine sets released so any callback already in flight bails out, then removes both RecyclerView listeners. It unregisters dataObserver from the adapter inside a try that swallows IllegalStateException, because unregistering an observer that isn't registered (for example after an adapter swap) throws that. It cancels every pending future, clears the map, calls scheduler.shutdownNow, and finishes with the existing detachFragmentLifecycle so the fragment and observer references are dropped too. For threading, I'll keep the scheduler for the delay and have it post the real work via recyclerView.post. That avoids creating a Handler and keeps everything in one place. The early returns inside the body then have to become return@post, and the comment needs updating.

One edge case: the scheduler may fire and post just before destroy, so the posted block could run after cleanup. The released check at the top of the block covers that. Tests should confirm that after destroy the listeners are gone, the scheduler is terminated, and no exposure is reported. They should also confirm that the delayed body runs on the main looper.